In the IMRO 2006 binding, the `naam` property of `GebiedType` uses `net.opengis.gml.CodeType`, while the package has its own GML CodeType, which `name` already uses. Callers must handle two unrelated classes for the same GML type. `naam` should use the package's own CodeType.

Right now `GebiedType` declares `naam` as `net.opengis.gml.CodeType` in the field, getter, setter and their javadoc. A comment justifies the qualified name by saying the package defines its own CodeType. That is backwards: the package's CodeType is the one the rest of the model, including `AbstractGMLType.name`, is built on. A context created from the package name alone probably also has to reach into another package to bind `naam`. I'll drop the qualification so `CodeType` resolves to the package's own class, and rewrite the comment. I won't add a conversion layer or keep both types, because that would leave the duplication in place.

The same switch is needed in `ComplexType`, `BesluitgebiedType`, `BestemmingsvlakType` and `AanduidingType`. Any caller still passing the external class to `setNaam` will stop compiling, so those callers still need a look. The `@XmlElement(required = true)` annotation stays as it is; it sets no namespace, so the element stays in the IMRO namespace. A test should unmarshal an Enkelbestemming whose `naam` has a codeSpace and check that the value and codeSpace are read. It should also check that the class matches the one used by `getName()`, and that marshalling writes `naam` back in the IMRO namespace.